Several shelf tests repeat the same long chain of fragment lookups to reach the bookshelf tab's page inside the main screen, and the same idle-and-sleep loop and load-state observer count also recur across screen tests. The duplication makes these tests noisy and easy to get out of step. They should share one lookup for each instead.

Today each shelf test that needs the bookshelf page walks from `currentFragment`'s child fragment manager, filters for `BookshelfFragment`, and takes the single one. `BookshelfManageFragmentTest` and `ShelfFragmentTest` each spell this out inline, once in each test that needs it. Since both extend `ShelfScreenTest`, I'll put a protected `bookshelf()` there beside `row` and `shelfPager`. It returns exactly that single page, so the behaviour stays the same, including failing loudly if there isn't exactly one. It stays in the shelf base, not `ScreenTest`, because only shelf tests care about this tab.

The broader helpers belong in `ScreenTest`. `settle()` replaces the repeated idle-and-sleep loop, including the one in `waitForNewViews`. `listObservers(fragment)` replaces passing `ViewModelProvider(...)[NovelViewModel]` into the old generic `observers`. The callers in the bookshop and shelf tests switch over, and the unused `Looper` import goes. No new assertions are needed. The existing tests still pin the same observer counts and crash checks.